The log-collector tests are flaky. A log row is saved on a background thread, but the tests sleep for a fixed 500 ms and flush once. If the row is not saved by then, it is never sent, and the later wait on the collector times out. The latency test has the same race with its single flush.

Separately, nothing tests the reporting of SDK versions. The "MVP.version" event should reach the collector with the configured third-party versions, tolerate a malformed entry, and be sent only once when the versions have not changed.

Right now the platform/custom event test waits for the save callback of the platform event. It then calls host.waitMs(500), does one Log.flush, and only after that polls the collector through awaitServer with received(), which is a plain lookup in server.appLogs. The custom event has no callback at all. The latency test works the same way: one flush, then a poll of appLogs for a row whose parameters contain server_info. In every case the flush is a one-shot guess about when the row has hit the table. Rows are saved on another thread, so a slow save lands after the only flush, and the poll can never succeed.

My fix is to put the flush inside the poll. I'll add a helper that takes a predicate and hands awaitServer a lambda. The lambda calls Log.flush on the first call and again on every tenth call after that, then looks in server.appLogs for the first match. I expect awaitServer polls about every 100 ms, which would make that roughly one flush per second. Flushing on every poll would spam the uploader and could race overlapping sends. A single flush up front is the bug I'm removing. received(name) then becomes a thin wrapper over the helper. The fixed 500 ms sleep and the separate flush go away, and the latency test uses the helper with its server_info predicate. Its old comment about the map sample being saved before the probes no longer matters, because the loop keeps flushing until the row shows up.

The custom event benefits the most. It has no completion hook, so before this change it depended entirely on timing. Now it is covered by the same retry loop.

I also want coverage for SdkVersionLogTask. The test puts a "version_android" constant holding two entries. One is valid and points at kr.ixralio.ssrdev.BuildConfig's VERSION_NAME under the name "App". The other has only a name, "Broken", so the task has to handle a missing class or property without failing the whole report. The test runs the task twice, and a finally block removes the constant so other tests don't see it. I'll check that Log.getSDKVersions still reports "2.9.2" for "Log". The received MVP.version parameters should have 3rd_party_sdk.App equal to BuildConfig.VERSION_NAME, which means adding the BuildConfig import.

For "once until they change", I wait a further second and then assert exactly one MVP.version row in appLogs. That check is only as strong as the flushes that ran before it. A second row saved after the last flush in the loop would not be counted. I think the extra wait plus the repeated flushing makes that unlikely, but the assertion is limited in that way.

The assertions that carry the intent are these: the platform event arrives with market_game_id, transaction_id and device_id. The custom event arrives with category1 "game". The latency log includes a region and a positive recv_first_byte. The version report arrives once, with the configured SDK resolved. Each test still ends with shutdown().